The older offer-settings flow loses track of which shop it is working on. When a merchant opens the first offer-settings screen for a shop and goes on to the voucher menu, then to creating a voucher, entering a redemption code, or the app-offer list, the later screens no longer know the shop. Vouchers made this way may not be tied to the right shop, and the lists may show the wrong data. Every screen reached along this path, in any order, should keep working on the shop the flow started with. The end-to-end test should cover the whole path.

Today the shop id enters the old offer-settings flow as a "shopid" extra on the intent that opens OfferSettingSaveActivity. Neither that activity nor OfferSettingActivity reads it. When OfferSettingSaveActivity's duihuanquan or App button starts the next screen, the new Intent carries nothing. In the same way, OfferSettingActivity's inputcode, App, creatcode and huiyuanyouhui cases start InputRedemptionCodeActivity, OfferSettingSavesActivity, CreateCouponActivity and OfferSettingSaveActivity with empty intents. So anything downstream that expects "shopid" gets null. That likely means a voucher is created without its shop, or a list is asked for with no shop.

The test J19 hides this because it skips the start of the flow. It launches OfferSettingSavesActivity directly with shopid "1", and it reaches voucher creation and code input from that screen's own creatcode and inputcode buttons. The path a merchant actually takes through OfferSettingSaveActivity and OfferSettingActivity is never run.

The fix is to read the extra once in onCreate of both screens, keep it in a shopid field, and put it on every intent they start. That includes huiyuanyouhui, which goes back to OfferSettingSaveActivity, so the shop survives a round trip. Another option is for each screen to find the shop through some shared lookup tied to the logged-in user. But OfferSettingSavesActivity already takes its shop from the "shopid" extra, so passing the extra along the chain fits what these screens already do. It also keeps a single source of truth: the intent that opened the flow.

Some edge cases shape the test. OfferSettingSaveActivity calls finish() right after starting either next screen. OfferSettingActivity also finishes after App and huiyuanyouhui, but not after creatcode or inputcode. So the test must use the menu for coupon creation and code input first, and go to the app list last, or it would be clicking a finished activity. Also, the voucher is now created before the voucher list loads, so that list should show three entries, not two.

I will rewrite J19 to start at OfferSettingSaveActivity with shopid "1" and follow duihuanquan to OfferSettingActivity. From there it creates "甜品兑换券" with number 30 and dates in 2027, and it keeps the check that saving without members gives "请选择会员". It then picks the first and third members and confirms "已选择". It saves and waits for finish and the "兑换券创建成功" toast. It asserts that the stored voucher's shopid, number, user and remain_num read "1 30 101,103 0". The shopid "1" in that record is the key proof that the id made it through two hops.

Next the test opens the redemption-code screen from the menu and checks that its sure button finishes it. Then it takes App to OfferSettingSavesActivity and reuses the existing app-list and deletion checks. At the end it expects three vouchers with statuses "进行中 进行中 已结束". The new voucher runs through 2027, so it shows as ongoing beside the seeded ones. The old direct launch of the saves screen goes away, along with its creation and input-code steps, and the test needs imports for OfferSettingActivity and OfferSettingSaveActivity.